The UI code has hard-coded magic values scattered through it: font sizes like 14 and 24, repeated hex colors, and bare numbers for scroll-bar policies and dialog results. Replace them with named, shared values so the look stays consistent and the code is easier to read and change.

HomePanel builds its detail panel with a titled border whose font is derived at 14.0F. The heading label is derived at 24.0F. FSRTheme.createFSRTitleBorder uses the same 14.0F literal, so the title size is duplicated across classes. If the two copies drift, section titles stop matching. I'm moving both sizes into Constants, next to the UI_TEXT properties already read from there, as TITLE_FONT_SIZE and HEADING_FONT_SIZE. HomePanel and FSRTheme will then pull from one place.

The constants must be floats. deriveFont(int) sets the style, not the size, so an int constant would silently change the font style instead of the size. The same cleanup covers the background and input-field hex colors in FSRTheme. It also swaps the bare 20/30 scroll-pane arguments for the JBScrollPane policy names and compares the dialog result against Messages.NO. Rendering should look the same, but the 20/30 and 1 mappings still need checking. A test can assert that the derived title font size is 14 and the heading size is 24.